Several Robolectric tests, AnalyticsBroadcastTest among them, each repeat the same two-line setup: empty the stored config, then fetch it from the stub server the way the splash does on a first start. The duplication should go, so that every test prepares config the same way and a change to that step is made once.

Right now AnalyticsBroadcastTest resets app.configLocalDataStore to an empty LocalConfigDTO, then builds a ConfigInitializer around a LocalConfigRepository wrapping a UserSessionRepository and calls fetchConfig. AiChatTest, PushStartTest, PushNotificationTest, InAppDeepLinkTest and MainSwitcherTest copy the same wiring, each importing LocalConfigDTO and ConfigInitializer. I'll move it into the shared `start` helpers, next to storeFirebaseToken and runUntil, as a suspend fetchConfig(context). It stays suspend because every call site already runs inside runBlocking. I prefer a plain function over a base test class or a JUnit rule because the tests call it at different points: in a @Before, inside a try block, or inside a private openMain.

In this file the call becomes start.fetchConfig(app), and the LocalConfigDTO and ConfigInitializer imports go. configLocalDataStore stays imported here, probably because the file still uses it elsewhere, while the other test files drop their now-unused imports. Order matters: the config has to be fetched before the userLocalDataStore update and before the analytics event fires, so I keep the call in the same place. The existing assertion on the broadcast is enough to confirm behaviour is unchanged.